The composable adapter classes still point at unclear placeholder types: `functions.Function3`, `app.ui.lambda.LayoutScope` and similar. They should use the real Kotlin function interface and Compose scope types. That way the casts match what the composable singletons actually receive and the code resolves against real libraries.

`QuoteAreaSwitchFunction` implements `functions.Function3`. In its default branch it casts the first argument to `app.ui.lambda.LayoutScope` before calling `ComposableSingletons$DraftListPresenterKt.draftRowContent`. Neither name is a real library type. The Kotlin lambda interface is `kotlin.jvm.functions.Function3`, and a draft row's content lambda probably receives a `RowScope` from Compose foundation. Casting to a type the runtime never passes would throw ClassCastException.

I'll switch both imports to `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.layout.RowScope` and change the cast, leaving the variant-0 quote-header branch alone. I considered a shared alias, but using the library types directly matches sibling adapters such as `PaneIconSingletonLambda` and `ThemeSelectionDialogLambda`. Those get the same rename. The lazy-list ones use `LazyItemScope` instead, so each adapter needs its scope chosen by how it is used, not by a blanket replace. `draftRowContent` must also accept `RowScope`, which still needs a look. A test should invoke the default variant with a `RowScope`, a `Composer` and an `Integer` and check that no cast fails.